The right-icon chip samples don't compile against the current theme and buttons API. GalaxyTheme colors and typography tokens are no longer called as functions, and the alignment enum imported from buttons has a new name. The samples need to build again and keep rendering the same.

Right now each RightIconChip sample (this one is RightIconChipPressedSmall) imports buttons.Alignment. Its RowScope.content() calls GalaxyTheme.colors.label() for the text color and GalaxyTheme.typography.captionBold() for the style. The theme probably now exposes these tokens as properties instead of composable functions, and the buttons alignment type is probably now IconAlignment. So these call sites break.

I'm following the API as it is rather than adding function-style shims in the theme. Shims would keep two ways of reading the same token alive. The fix is mechanical: swap the import to IconAlignment and drop the call parentheses on label and captionBold. The same edit goes into every sibling sample, and RightIconsChipsLambdas also needs colors.text and typography.headlineTitle4 turned into property reads. Any remaining uses of the alignment type further down the file probably need renaming too. This is worth checking in the rest of the file. The text, color and style values shouldn't change, so a compile plus a screenshot or preview comparison is the right check.